In the profile management UI, the remembered slot that holds the factory-reset dialog's visibility is named `settingsSlot`. That name suggests it belongs to a settings dialog, which it does not. The slot should be named for what it backs, so readers don't misattribute state.

Right now the composable remembers several boolean state cells in order. After the export-name slot, it pulls a slot called `settingsSlot`. It initialises it to `StateHolders.stateOf(Boolean.FALSE)` when empty and casts it to `StateCell showFactoryResetDialog`. Only the local name is misleading. The remembered value, its initial value and its position in the slot sequence are all correct. So the fix is a pure rename to `factoryResetSlot` in the declaration, the empty check, the assignment, the `updateRememberedValue` call and the cast.

I'm not restructuring anything or reordering `rememberedValue` calls. Moving them would shift slot positions and could mismatch remembered state across recompositions. A rename keeps the slot table alignment identical. The related edits elsewhere, such as the parameter renames in `ScaffoldWithTopBar` and the reordered confirm/dismiss lambdas, are separate cleanups. Behaviour here should not change, so existing tests that open and close the factory-reset dialog should pass unchanged. A check that its initial visibility is false still holds.